In the plus-one tap handler of WeiboListPresenter, the screen-position array carries the unclear name iArr. That makes the coordinate handoff to showPlusOneAt harder to follow. It should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now the tap handler in WeiboListPresenter fetches the RssContentView. If it is non-null, the handler allocates a two-element int array called iArr and fills it via view.getLocationOnScreen. It passes the two entries as x and y to showPlusOneAt with three zero arguments, then starts the shake animation on viewTextEvent.view. The comment already says the plus-one goes at the tapped view's top-left corner in screen coordinates, but the name iArr hides that. Renaming it to location makes index 0 and 1 read as the screen position.

I am keeping this to a local rename rather than pulling out a helper or a Point type, so the call order, argument values and null check stay the same. Other places with type-derived names, such as a setData parameter once named strArr elsewhere, have already had the same treatment. No new test is needed beyond confirming the plus-one still appears at the tapped view's screen position.